The blue-light switch in the settings screen does not reliably change the screen overlay. The service is restarted when the preference changes, but it is not told the new value, so the tint can lag or stay wrong. Turning the switch on should tint the overlay with the blue-light colour, and turning it off should clear it. Turning "show ads" off should also switch the blue-light filter off, unchecking its switch and clearing the tint. Users need the overlay to match what the settings screen shows.

Right now the settings fragment builds its screen from R.xml.preferences. When the blue-filter preference changes, it starts DimlyService with a bare intent, and the service is left to work out the new state. That is probably why the overlay does not follow the switch. The fix I want is to send the current value, read from sharedPreferences with getBoolean(key, false), as an extra named "pref_bluelight_filter" on that intent. I prefer this to having the service re-read preferences because the value travels with the request, so the result does not depend on when the write lands. The service side still needs a look, to confirm it reads that extra and sets the overlay colour from it.

I also switch the fragment to R.xml.preferences_popup. It probably holds the show_ads and blue-light switches the test uses, but I need to check that every key the fragment looks up still exists there. The link between show_ads and the blue-light switch also needs checking, since that behaviour has to come from somewhere beyond these two edits.

For the test, the existing click helper calls the OnPreferenceClickListener directly, and that would never toggle a SwitchPreference. So I add a tap helper that finds the row in the fragment's ListView, calls performItemClick on it, and then idles. That follows the real path: toggle, persist, change listener, service. The test should pin that toggling blue-light sets the overlay to R.color.bluelight_filter and back to Color.TRANSPARENT. It should also pin that the first show_ads tap keeps the tint, and that the second unchecks the blue-light switch and clears the overlay.